Tapping a station tile or a genre tab should always act on the item that was tapped. Right now a tap can be read as "no position" while the list is refreshing, so the wrong channel or tab is recorded, or none at all. Taps must reliably start the chosen station.

In CommonAdapter's onBindViewHolder, the click listener asks holder.getAdapterPosition() for the tapped index. It then stores that index in RadioFragmentActivity.currentlyPlayingChannel and passes it to addButtonInterface.addButton. Every click also calls notifyDataSetChanged(). While that full refresh is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A tap that lands in that window records -1, and the channel lookup downstream then goes wrong. HorizontalTabAdapter has the same pattern: it writes the result straight into selected and passes it to clickInterface.recyclerviewOnClick.

My plan is to capture the position parameter that onBindViewHolder already receives and use it in both listeners. This is sound as long as every data change goes through notifyDataSetChanged, since each holder is then rebound and gets a fresh listener. Granular notifications that move items without rebinding would leave stale positions, so I still need to confirm that neither adapter uses them. If the compiler rejects capturing position in the lambda, I will copy it to a final local first. A test should open the radio screen, tap the first tile and check that channel 46 is saved and its stream plays. It should also check that tapping a tab selects the genre at that index.